Compose screens are missing from session replay: only Android views are captured. The snapshot builder needs to handle Compose UI and unmasked WebViews, and a Compose node's string layout id must still come through as its semantics id, so the replay can identify Compose elements.

To identify a Compose node, SnapshotBuilder looks through its modifiers for one whose class simple name is "LayoutIdElement". It casts that modifier and reads idElement.layoutId directly, keeping the value as semanticsId only if it is a String. That element and its layoutId are probably Compose internals, so this code has to reach members that are not public. I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the new mapper file. Even with the suppression I don't want to depend on the property accessor directly, so I'll read the value through r8bridge.Hidden.get(idElement, "layoutId"). The String check stays the same, so a non-String id still gives a null semanticsId.

The queue items now come from app.replay.hierarchy: ViewNode, ComposeHierarchyNode and the HierarchyNode interface. Snapshot also uses a ViewNode from app.replay, so I import the hierarchy ViewNode explicitly, and that import wins over the same-package name. Snapshot refers to the hierarchy ViewNode by its full name. A test should cover three cases: a node with a String layoutId yields that id, a node with a non-String id yields null, and a node with no LayoutIdElement yields null.